The track model class in com.braririx.android.model is still called Track2, a name that suggests a leftover second version next to some other Track. Call it plain Track everywhere it is used (feed, post screen, search, queue, adapters) so the model's name reads clearly and consistently.

Right now FeedFragment imports com.braririx.android.model.Track2 and takes it in updateNestedItem(Track2 track2, User user). That method does a two-level holder lookup, first by user id and then by post id. The same type runs through UserSongPair, TrackGroup, QueueList.QueueEntry, MostListenedSongsAdapter, HomeFeedAdapter, PostActivity and SearchTask's generic result type. This is a pure rename, so I'm changing the type everywhere and keeping behaviour identical. Here that means the import and the parameter type. I'll leave the parameter name track2 alone so the method body stays as it is, even if that name now looks a bit odd.

The class file itself has to be renamed as well, and any other file that refers to it needs updating, so the whole tree must compile with no remaining Track2. Parcelable extras such as EXTRA_TRACK are passed between PostActivity and the adapters, so the CREATOR should probably be checked after the rename. A clean build plus an existing feed or post test is enough to confirm nothing changed.